Several test bases each carry their own copy of the logic that finds the screen on top of a home tab's stack. The copies differ: one returns the first match, one keeps the last, and the More tab's copy throws when its host is missing. Tests should share one lookup with one behaviour for all five tabs, so a fix to it applies everywhere.

Right now HomeTestBase keeps a CONTAINERS array of the five containerViewTab ids and a static top(home, tab) helper. The helper walks the activity's fragments and, for each added host, asks the child manager for the fragment in that tab's container. It returns the first match, or null. TabScreens repeats the same walk inline but keeps overwriting its result, so it ends up with the last match. MoreTabTestBase instead searches for MoreHostFragment and throws an AssertionError when there is none. These are three copies of one idea with three different behaviours, and each one has to track any change to how the hosts hold their stacks.

I plan to move the HomeTestBase version into AppTestBase, since every one of these bases extends it. Its doc comment will map the indices 0..4 to HCP, Flex, WOD, Feeds and More, and a comment will note that each host keeps its tab's stack in its child manager. HomeTestBase then drops its own copy, the CONTAINERS array and its R import, and view(home, tab, id) now calls the inherited top. TabScreens' typed top(tab, type) calls top(home, tab) and still asserts the type. MoreTabTestBase's top() becomes top(home, 4). That means a missing More host now gives null, so the caller's type check fails instead of the explicit "no More host" error. The existing tab tests should pass unchanged.